When a signed-out user taps the header on the Mine page and logs in from there, the page still says "立即登录" after returning. It only shows the user after a tab switch. The page should show the signed-in user as soon as the login finishes.

SessionManager.saveLogin stores the login fields in the common preferences (the password state, the IM username and sign, and the rest) and returns. Nothing tells screens that are already open. So a page like MineFragment, which probably refreshes its header only when it becomes visible, keeps the signed-out text until it is hidden and shown again. The project already uses EventBus and has an app.model.EmptyMarker event. I'll post that at the end of saveLogin, after every field is written, so a listener that reads the session sees complete values. Posting from the one place that commits a login covers every login path, which is better than making LoginActivity or each caller post it. Subscribing and refreshing are up to the pages. MineFragment probably needs a look to make sure it handles EmptyMarker and redraws its header.

The test should start signed out and attach MineFragment. It should check "立即登录", click ll_info, and confirm LoginActivity launches. Then it runs the SMS-code login and waits for the activity to finish. Without any tab switch, the user name must appear and tv_user_no_login must be GONE.